This activity screen does not build against the libraries the project uses. Its image loading chains calls with unclear one-letter names onto Glide request builders, for both the header image and the share thumbnail. Its QQ share error logging reads one-letter fields on UiError. Its QQ share callback is typed as OnShare, which is not the listener the other activity screens use. The screen should compile against the public Glide and QQ SDK APIs and keep its current behaviour: the background drawable while loading or on failure, the share bitmap is cached, and share errors are logged with code, detail and message.

Right now getShareLogo calls `.h()` on the load request and then `into` a SimpleTarget<Bitmap>. setData chains `.b`, `.c` and `.a` with R.drawable.shape_background and finishes with `.a(...)` on the sized ImageView from ImageTools.getAdjustBoundsImageView. The QQ share `onError` logs `uiError.a`, `uiError.c` and `uiError.b`. None of these names fit the public API of the Glide version in use, which is the one with GlideAnimation and SimpleTarget. So I map each call to its real method. The bitmap target needs `asBitmap()`. The three drawable calls become `fallback`, `error` and `placeholder`, and the final view call becomes `into`. All three take the same drawable, so if I pair one of them wrongly it changes nothing on screen. The target is still the ImageView that is sized before the image loads. For UiError I log `errorCode`, `errorDetail` and `errorMessage`, in the same positions as before.

For the callback I could keep OnShare and try to find where it lives. The sibling screens To_Active_One, To_Active_Three and To_Active_Video are moving to com.qqconnect.sample.common.BaseUiListener, though, so I use that here too for consistency. Before I do, I need to confirm two things. First, that BaseUiListener has overridable `success(Object)` and `onError(UiError)`, or the `@Override` annotations will fail. Second, that the listener parameter of ShareLoginUtils.shareToQQ accepts it. The anonymous class's other overrides need the same check.

Those sibling activities and To_WishList_Activity get the same Glide and UiError fixes, and some also fix EventBus registration to `EventBus.getDefault().register`. I should scan the rest of this file for similar calls with unclear names. The main test is that the file compiles. Beyond that I'd check by hand that the header shows the background drawable while loading, that shareBitmap gets set, and that a failed QQ share logs all three error values.